The profile editing screen does not build cleanly. It relies on a path helper, an image loader and a mode switch that the rest of the project no longer offers in the form this screen expects. The same applies to the save callback that works with it. Users need to be able to pick a gallery photo and have it cropped as their avatar, see their current avatar, and have the screen drop out of edit mode after a successful save.

Right now the activity imports FileUtils from the bean.tools package and calls getPathFromUri to turn the gallery result (request code 2306) into a file path before cropping. It shows the avatar through an imageLoader field. Its applyMode is private, so PersonEditLoaderCallbacks cannot reach it, and after a save that callback calls setEditState instead. That method probably does not match anything on the activity, which leaves the screen stuck in edit mode.

I'll add a small FileUtils in bean.media with a getPath that handles both kinds of picked Uri. A file Uri returns its own path. A content Uri queries the MediaStore _data column. It returns null for a null Uri, a null cursor or an empty cursor, and the existing TextUtils.isEmpty check then skips cropImage instead of crashing. The avatar goes through sessionManager.displayImage, with the same arguments as before. That field probably comes from BaseFragmentActivity, which I still need to confirm. I'll make applyMode package-private rather than add a second public setter, so the save callback reuses the one place that sets editing and the enable state. In the same pass, RegularEditSubmitListener switches to PinyinUtil.getTextLength, and RegularEditeActivity types its loader callbacks as Object.

Tests should check three things. A file Uri and a content Uri both give a path, and a missing row gives null with no crop. A successful save calls applyMode(EditState.enable), so editing turns false.